This login-time licence callback no longer builds, because the licence store on `App.service.basicData` and the server-clock accessor on `ServerTimeUtil` are exposed differently now. Other modules are being moved to the same accessors. This call site should compile and behave exactly as before.

Today the closure stores the received `ShopLicenceResp` list by calling `setLicence(list)` on `App.service.basicData`. It then compares the parsed validity date against `ServerTimeUtil.currentTimeMillis`, read as a property. Both member shapes appear to have changed. `licence` now seems to be a plain assignable property, and the server time is now a call to `getCurrentTimeMillis()`. The same migration shows up elsewhere, for example in `AddMemberFragment` and `IntegralViewModel`. I would rather adapt the call sites than add compatibility wrappers. Wrappers would keep two ways of reaching the same data alive across the project.

Behaviour must not move. The full list must still be stored before `firstOrNull` looks for the `RIS_ORG_AUTH_COUNT` entry, so it is kept whatever the outcome. The date comparison must keep its operator and operands, apart from how the time is read. A test should assert that `basicData.licence` equals the input list after `invoke`. It should also check that the callback chosen for a given validity date and server time matches the current result.